Some screens need a plain Compose Spacer taking only a modifier, but the helper class of library shims in package ne offers no way to emit one from Java. Those callers currently cannot build their layouts. A Spacer call that accepts the project's wrapped composer object is needed.

The class f_2 in package ne holds static one-liners that forward Java callers into library APIs, such as q for CoroutinesRoom.createFlow. Nothing in it emits a Spacer, yet callers probably combine a sized modifier with an empty gap. An example is the width helper h on c_2. The composer they hold is an opaque Object, not a Composer. The sibling bridges for progress, text, typography and divider all unwrap it through R.p_2.unwrap and cast it, so I follow the same pattern. I do not pass the raw object. I also do not add a new Kotlin wrapper, because SpacerKt.Spacer(modifier, composer, changed) is already callable from Java.

The method takes an Object composer and a Modifier. It passes 0 for the changed flags, which drops any stability bits the caller has, so Spacer always recomposes with its parent. That is acceptable for a leaf with no state. I need the Spacer, Composer and Modifier imports. A test should check that the method emits a Spacer whose size matches the modifier passed in. It should also check that the composer is unwrapped and not cast directly.